When the cancellation terms request comes back with an HTTP error status, the view model still treats it as a success. Cancellation terms may then be set to null instead of the error path being taken. Error responses should be handled as failures, so the screen reacts to them as it does to a failed request.

In onResponse of the requestCancellationTerms callback, every response is wrapped as Result.Success, whatever its status code. The when block therefore never reaches its Result.Failure branch from onResponse. On a 4xx or 5xx, response.body() is probably null, and the Success branch may assign that to cancellationTerms. The Failure branch already exists and clears loadingVisibility, so the only missing piece is routing error statuses into it.

I'll check response.isSuccessful. If it holds, I wrap the response as Success as before. If not, I build a Result.Failure with the call and an Exception carrying the HTTP code. This reuses the existing Failure constructor and branch rather than adding null checks inside the Success branch. A 2xx response with a null body still goes through Success, which I leave alone. A test should pin down that a non-2xx response takes the Failure path, that loadingVisibility ends false, and that cancellationTerms is not set to null.